While an order is submitted, the "订单提交中。。。" dialog is closed from several failure and fallback paths as well as when the order is fetched. Ownership of the dialog is scattered. It should close from one place: the handling of the fetched order.

Right now submitOrder shows the dialog and then closes it in four other places. The submit observer's else branch closes it when no order comes back. The submit observer's onError closes it. getSingleOrder's onError closes it just before posting false to orderLoadedEvent. Because of this, the dialog's lifetime is spread across two request chains, which makes it hard to reason about. I want getSingleOrder's result handling to be the single owner, and I am updating the comment in submitOrder to say so. I am leaving the super.onError calls in place.

The risky edge case is any path where getSingleOrder is never called: a submit error, or a result that fails the check before getSingleOrder. In those cases nothing local closes the dialog any more. I still need to check whether the base observer's onError, or some other handler, dismisses it, and add a dismissal wherever one is missing. Tests should cover three things. On success the dialog closes exactly once. On a getSingleOrder error, orderLoadedEvent still receives false. After a failed submit, the dialog does not stay on screen.